In `MainActivity.onKeyDown`, the back-key handling compares the event action with a bare `0`, and the exit confirmation dialog is built with the unexplained number `1000` as its style. The same kind of numeric dialog codes are spread through the app. Readers cannot tell what these numbers mean. They should read as named meanings, and behaviour must not change.

Right now `onKeyDown` treats the back key specially only when `event.getAction() == 0` and the fragment back stack is empty. On the home tab (`nowTabIndex == 0`) it builds a `SimpleDialogBuilder` with style code `1000` and a single "退出" button. The `0` is the key-down action, so I use `KeyEvent.ACTION_DOWN`. That keeps the comparison identical and says what it means. I also update the Javadoc so it names ACTION_DOWN instead of "action 0".

For the dialog, I use a named constant on `SimpleDialogBuilder` in place of `1000`. Other callers get the same treatment with their own codes: 1001 becomes DIALOG_warn and 1002 becomes DIALOG_loading. Putting the constants on `SimpleDialogBuilder` keeps the meanings next to the code that interprets them, so each screen does not redefine them. Each constant has to keep exactly its old numeric value, or dialogs will render differently. A check worth keeping is that DIALOG_sample equals 1000, and that the home-tab back press still shows the exit prompt while other tabs still return home.